If the add-post screen is recreated (for example on a rotation) while a picture post is still uploading, the upload must still finish and end with its usual outcome. That means the post_uploaded_notify broadcast and the success notification titled with message_upload_success. We want a regression test that guarantees this, so a rotation mid-upload never silently loses the user's post or its confirmation.

The existing tests in AddPostTest probably cover posting a picture while the screen stays put. None of them covers the case where the activity is torn down and rebuilt while the request is in flight. If completion is tied to the activity instance, a recreate could drop the callback, and neither the broadcast nor notification 101 would appear. The risk is that the upload's completion depends on the screen that started it. Whether the production code already survives this still needs a look when the test runs.

To make the timing deterministic, I hold the request with a CountDownLatch inside an interceptor. I add it to UploadServiceConfig.okHttpClient through newBuilder, so the request cannot finish before add.recreate(). Then I advance, release the latch, and wait for the post_uploaded_notify broadcast. This is more reliable than hoping a real delay overlaps the recreate. I restore the original client in a finally block so other tests are not affected. The test checks two things: that the broadcast was sent, and that notification 101's EXTRA_TITLE equals message_upload_success.